TabGroupNested's serialization code still uses unclear short names: the class annotation `m9.i_2`, the serializer interface `F_2`, the element-decoding call `x`, and the unknown-field exception `n_2`. This makes the class hard to read, and hard to compare against the kotlinx.serialization API it actually implements. The serializer should read in terms of that library's real annotation, interfaces, methods and exceptions, and behave exactly as before.

Today TabGroupNested is marked with `@m9.i_2`, and its `$serializer` implements `F_2`. The deserializer loops over element indices. The required elements, `type` at index 1 and `tabs` at index 5, go through `input.x(descriptor, i, serializers[i], previous)`. Each one sets its bit in `seen`, 2 and 32. Any index without its own case throws `new n_2(index)`. The surrounding file already imports kotlinx.serialization's `SerialDescriptor` and `Encoder`. So these unclear names probably are `@Serializable`, `GeneratedSerializer`, `decodeSerializableElement` and `UnknownFieldException`. The argument shapes match: a descriptor, an index, a serializer and the old value. The exception takes only the index. I'll switch to the library names and swap the `n_2` and `F_2` imports for the kotlinx ones. The `g0_2`, `i0_2` and `u0_2` imports stay as they are, because I can't identify them with confidence.

Nothing in the control flow changes. The case numbering, the `seen` bits and the optional-element path through `v` all stay the same. The comment in case 1 still says the required elements "go through x" and the optional ones go through `v`. Now that the call is named `decodeSerializableElement`, that comment is stale and probably needs its wording updated. A useful test round-trips a TabGroupNested with tabs. It should also check that an unexpected element index raises `UnknownFieldException`, and that a missing `type` or `tabs` still fails decoding.